The struck-through original price on the goods detail screen looks rough and jagged compared with the other text. We want it crossed out but rendered just as smoothly, matching the lists where the strike-through price already looks right.

Right now `tvMetaPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with only the strike-through bit. Any flags the TextView's paint already carried are wiped. That typically includes anti-aliasing, which is why the crossed-out price renders jagged. The fix is to read the current flags and OR the strike-through bit into them. This is the same form `HomeNewAdapter` already uses, so I follow that pattern rather than add a helper or switch to `setPaintFlags`.

OR-ing is idempotent, so repeated binds on a recycled or refreshed view stay harmless. Nothing here ever needs to clear the bit. The same overwrite appears in `PlatformGoodsDetailActivity`, `SearchDetailAdapter`, `VipActivity` and both sides of `ExchangeAdapter`, so those change alongside this one. Any remaining plain `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` calls elsewhere still need a search. A test should check that after binding, the paint's flags include both the strike-through bit and whatever flags were set before.